Every call that opens a preferences file passes a bare 0 as the mode: the reminder prefs "r", the ad consent prefs "ad" and the "miritec" prefs. This happens in the activity, the boot and reminder receivers, and the tests. A literal 0 does not say what it means, so a reader has to know that it is the private mode. It also looks like a value someone might change by accident. The calls should state the private mode by name everywhere, and what gets stored and read must not change.

Right now MainActivity calls getSharedPreferences with a literal 0 in several places. nativeInit reads "r" to re-arm a saved reminder. adConsentSaved and adSetConsent read and write "consent" in "ad". The Bridge methods touch and yusufEnabled write to "miritec". scheduleReminder, setReminderName and the status method that reads "next" all use "r". BootReceiver and ReminderReceiver open "r" with 0 as well, and so do the tests. Nothing is broken. The problem is only that a magic number stands where a named mode belongs.

The named constant for this is MODE_PRIVATE, and its value is 0. Swapping it in therefore keeps the same file and the same access mode, and the stored data does not move. Inside MainActivity, which extends Activity, the constant is inherited, so I can write MODE_PRIVATE without qualifying it. BootReceiver, ReminderReceiver and the test classes only hold a Context and are not Context subclasses. There I use Context.MODE_PRIVATE. MainActivityTest does not import Context yet, so it needs android.content.Context added. BootReceiver and ReminderReceiver already take a Context parameter, so they probably have the import already. ReminderTest probably does too, but I'll confirm it compiles.

I thought about putting each prefs lookup behind a small helper, or making the file names shared constants, since "r", "ad" and "miritec" repeat so often. That would be a larger refactor than this task needs, and it would pull the receivers and the tests into a new dependency. I'll keep it narrow and make only the mode explicit, leaving the names and keys exactly as they are. I'm also not touching anything else in these methods: the try/catch Throwable wrappers, the defaults passed to getBoolean and getLong, and the apply calls all stay.

There are no real edge cases, because the value does not change. The only risk is missing a call site. A file where some calls use 0 and others use the constant is confusing, and a stray non-zero literal would be worse. So I'll search the whole project for getSharedPreferences( and check every hit, not just the files I remember. The consent flow depends on the page calling adConsent(true) before the SDK starts, and both the reads and writes for it go through "ad", so I need to be sure both sides use the same form.

For tests, the existing ones should pass unchanged in meaning after they switch to Context.MODE_PRIVATE. The ad consent test checks that "consent" is stored in "ad" and that StartAppSDK.appId is set. The bridge test checks "lastOpen" and "yusuf" in "miritec". ReminderTest's prefs() reads "r". These tests open the same files the production code writes, with the same mode, so they confirm the values still round-trip. No new test is needed, because there is no new behaviour to pin down.